Server addresses that start with https:// are not handled the way http:// ones are. A user whose music server sits behind TLS, often on a custom port such as 8443, should be able to type or follow such an address and keep its scheme, host and port intact.

The URL helpers in UrlTool already cover a range of http inputs. normalizeUrl percent-encodes spaces and non-ASCII characters, adds a trailing slash to directory paths, and leaves relative paths like music/a.mp3 alone. fixUrl trims stray CR/LF, adds http:// to bare hosts such as 127.0.0.1/music or localhost:8080/music, and appends the directory slash. Every scheme-qualified example in the tests is http, though. I suspect the scheme check only recognises http://, so an https address is probably treated as schemeless and gets a second scheme prefixed or is otherwise rewritten. I still need to confirm exactly where that happens.

I would rather have both helpers accept any explicit http or https scheme than special-case https in only one of them. Then the "no scheme means prepend http://" rule keeps working for bare hosts. The edge cases are an explicit port, which must survive; a file path with an extension, which must not gain a slash; and relative paths, which must stay relative. The tests should pin two things. First, normalizeUrl must leave https://127.0.0.1/a.mp3 unchanged. Second, fixUrl must turn https://127.0.0.1:8443/music into the same address with a trailing slash, keeping https and 8443.